After a Comm Share, the status message reports how many bytes were written to the port. The count it shows today is the backup length plus one, which is not what actually went over the wire. It should report the true number of bytes sent: the encrypted payload plus the end marker.

In SharingBox, the share path encrypts the backup with cipher.encrypt, writes encrypted.getBytes() and then a single '*' end marker, and reports (backup.length + 1) as the byte count. The comment even admits that the count uses the backup length and not the encrypted length. Encryption changes the length, so the reported figure does not match the stream. I'll base the count on encrypted.length() + 1 and drop the stale half of the comment. Strictly, getBytes() could differ from length() for non-ASCII characters. The encrypted text is probably plain ASCII, but that still needs a look.

In CommTest, the existing share test already captures what is written to the port. I'll keep the status text that start returns and assert that it ends with a newline, then the captured string's length, then " bytes successfully written!". That ties the reported count to what was really sent, including the '*'. The decrypt and end-marker checks stay as they are.